A worker can hang indefinitely when the server accepts the connection but never answers the registration message, because the promised 5-second give-up does not actually happen. Separately, after a job arrives the worker's "ready requested" state stays set. Both should behave correctly.

After sending the register message, the client waits for a response inside withTimeoutOrNull(5000), with reader?.readLine() running under withContext(Dispatchers.IO). A blocking socket read does not respond to coroutine cancellation, and withContext waits for its block to finish. So if the server stays silent, the timeout never takes effect, and the close-and-reconnect path is never reached. Rather than restructure the handshake, I'll set newSocket.soTimeout to 5000 just before the read, so readLine itself gives up. Right after the read I'll put it back to 0 so later reads on the long-lived connection block without a limit. When the read times out it throws a SocketTimeoutException instead of returning null. I still need to check that the surrounding error handling closes the connection and schedules a reconnect in that case. The reset to 0 is skipped then, which is probably fine because that socket is discarded.

In the job-handling branch, readyRequested is never cleared when a job arrives. That probably stops the worker from asking for work again, so I'll reset it to false as soon as the job envelope is parsed. A test should check two things: against a silent server, registration gives up after about 5 seconds and reconnects, and receiving a job clears readyRequested.